In GameCanvas, the field that holds the game's SoundManager is named `menu`. Every call site reads as if it works on a menu: `menu.playBackground(...)`, `menu.volumeUp()`, `menu.player = null`, `menu.volume` in the volume slider drawing. In fact the field handles music, volume and the audio player. The name misleads anyone reading the pause, settings or battle-flow code, and it looks like the menu-cursor logic right next to it. The field should have a name that says it is the sound manager, across the whole class. Behaviour must not change at all.

GameCanvas declares `public SoundManager menu` and creates it in the constructor. From then on the field is used everywhere audio matters. It reads and writes the saved volume in the record-store load and save paths (`setVolume(data.readInt())`, `writeInt(this.menu.volume)`). It stops playback in the pause handler and restarts background music in the resume handler for mode 1 in screen 30. It plays the title theme, calls `onLevel` for the battle intro, stops sound at round end and time-out, and clears `player` when a map unloads. It also steps the volume up and down from the config and pause screens, and compares `step * 20` against `volume` to place the slider marker. None of that has to do with menus. The name makes the code harder to follow, mainly because `selectedIndex`, `stepCursorUp` and other real menu logic sit on adjacent lines.

What is needed is a plain rename of the field to `sound`, applied to every reference in the class. I choose a rename over adding a wrapper or an alias accessor. An alias would leave two names for one object, and the misleading one would still be in use. The field stays `public` and keeps its type. Only the identifier changes, so call semantics, order of calls and arguments all stay exactly the same.

References are spread across many paths, so I need to catch all of them. They include the constructor, the settings load and save, the pause and resume handlers, both volume-key handlers (system config near line 1642 and the in-game pause menu near 4302), the title loop's `playTitle` and `stopSound`, the map-load block that nulls `player` and then calls `playBackground`, the battle intro's `onLevel`, the resume paths from pause, and the two round-end `stopSound` calls. The field is also read in two drawing routines that render the volume slider. Missing any one of these is a compile error, not a silent bug, because the old field no longer exists. The compiler therefore enforces completeness inside this class.

The real risk is outside this class. The field is public, so other classes may reach it as `canvas.menu`. The Midlet is the most likely one, perhaps from its pause or destroy handlers. I still need to search the project for `.menu` on a GameCanvas reference and update those sites too. I also need to check that the new name does not shadow or collide with an existing local, parameter or field called `sound` in GameCanvas or in the `GameConstants` interface it implements. A local `sound` inside any of these methods would silently bind those calls to the wrong object.

Persisted data is unaffected. The record store writes the volume as a raw int in a fixed position after the key codes, not by field name, so existing saves load the same way. The slider logic still shows no marker for volumes that are not a multiple of 20 up to 100. I am keeping that as it is, because this change is only a rename.

For verification, the project must compile cleanly. A smoke test should then confirm that the title music plays, that level music starts after the intro, that pausing and resuming stops and restarts background audio for mode 1, and that volume changes from the settings screen show on the slider and survive a save and reload. That confirms every renamed call site still reaches the same SoundManager instance.